On the favourites list, if loading the next page fails (for example, the shop drops out while the user scrolls), the app shows the no-network view with a reload button. After tapping reload, the list should show the first page of favourites exactly once, with no duplicates or leftover rows. Scrolling on should load the remaining items as usual. The same problem appears on other paged lists, and users end up seeing muddled or repeated goods.

The favourites screen pages ten items at a time and shows its no-network view when a request fails. Probably, after a failed next-page request the list's paging state and its held rows are not reset when reload is tapped. The reload then asks for a page past the first, or adds the first page on top of rows already held. The tests for the picker's favourites tab, the new-goods zone and the class pages suggest the same pattern in several places. So the fix is to make reload start from a clean first page: reset the page counter and clear the data before the request. A dedupe on append would be the wrong fix, since it only hides a wrong page number. The reset also has to cover the "no more data" flag, so that later scrolling still loads more.

A test in this class should pin down the whole flow. Seed twelve favourites for the user and open the favourites screen from home. Wait for ten rows, stop the shop, and scroll to trigger load-more until the no-network view appears. Then restart the shop and seed the server's favourites again, since the restarted shop presumably starts without them. I'll put that seeding in a small helper, since it is needed both before login and after restart. Tap reload and assert exactly ten items. Then scroll from the top and expect twelve, which proves paging still works after the reset.